On the rider authentication screen, the registration-progress list is driven by a separate register-progress adapter that never learns which user it is showing. The steps therefore cannot reflect the rider's actual account state once their information loads. The progress list should show the current user's own progress, so riders see where their registration really stands.

Right now MainAuthenFragment sets up main_register_progress_recycle with a MainRegisterProgressAdapter built only from the activity. Nothing passes the loaded UserInfo to it. The fragment also declares a mainProgressAdapter field of type MainProgressAdapter that it never initialises. When user info arrives, the fragment sets the status title, for example "资料正在审核中，请耐心等待。。。", and makes main_Progress_layout visible. The list underneath stays generic because the adapter has no user data to work from.

I'm going to drop the register-specific adapter and put a MainProgressAdapter on that recycler. In the same place where the status text is set and the layout is shown, I'll call setUserInfo(userInfo) on it. Keeping two adapters that do nearly the same job invites them to drift apart, and the fragment already holds a field for MainProgressAdapter. MainProgressAdapter needs a constructor that takes the activity and a setUserInfo method that refreshes the rows. I still need to check that it has both and that it calls notifyDataSetChanged or similar. Probably MainRegisterProgressAdapter can be deleted if nothing else uses it.

The adapter is created during view setup, before the user info callback runs, so it has to cope with a null user and render sensibly until setUserInfo is called. A test should pin down that the rows change when a user with different completion flags is supplied, and that the list renders with no user set.